StockTransactionAndInventoryLogTest receives a part on a PO and issues it to a WO. It only checks the stock-transaction part info for part number, description and on-hand quantity. It does not check the part's in-WIP quantity, the PO-receiver and WO-shipper transaction lists, the excessive-inventory total, which work order the WIP list row refers to, or the per-part WIP detail.

Those screens could return wrong or empty data and the test would still pass. The test should cover each of them for the received-and-issued part, and its class comment should say what it now checks.

Today the test receives 10 of part P1 on a PO, which I read from the receipt being 10 and the on hand being 7 after 3 are issued. It then issues 3 to a work order. Next it asserts the stock transaction part info as "P1 bolt 7", and goes on to the inventory log, high usage, excessive inventory, months-not-used counts, WIP list, WIP cost total and inventory totals. Each of these except the months-not-used counts is a single string comparison, so one broken field shows up clearly in the failure message.

Several reads over the same scenario are never exercised. The part info carries an in-WIP figure, and it should be 3 after the issue. The stock transaction screen has two lists, receipts from PO receivers and shipments to WOs. I'll query each through findStockTransactionPOReceiverResults and findStockTransactionWOShipperResults with the part number "P1", revision "PA" and the 0–30 page, and take the first row. The receiver row should give the receiver number, the PO number and quantity 10. The shipper row should give the WO number, shipper item "001" and quantity 3. I'm assuming the first issue item is numbered 001, and I'll confirm that against the issue code.

The excessive-inventory list already shows 7 for P1. The matching total from getPartWithExcessiveInventoryTotal(true) should also be 7. I'll compare it with toPlainString, which keeps BigDecimal scale, so the total must come back as exactly "7" to match. The WIP list row should carry reference documents, and its first RefdocVO should name the work order. That needs a cast, because the collection is probably untyped. getTotalInWipDetail for a BB2Part built from the part's pk and "INVENTORY" should report 3 in WIP and exactly one detail line. A detail count of one pins down that the single issue does not get split or doubled.

Other parts of the project are also being extended, for example reading reference documents through the "refDoc1:"/"refDoc2:" prefix on a node property. That makes refDocDetails worth testing here at the data level, so the GUI has something sound to read.

Every new assertion folds its fields into one string, matching the existing style. The receiver number and WO number come from variables earlier in the test rather than literals, so the checks don't depend on generated numbering. The class Javadoc should now say that the stock transactions list the receipt and the issue and show the part's in-WIP quantity. I also need imports for the new result types, BB2Part and RefdocVO, unless they are already present.